On the OTP screen for changing a password, the app can move past verification with a code the server never accepted. Filling the sixth box, or having the code auto-filled from SMS, marks the code valid before the server answers. A later countdown end or a return to the screen then submits it anyway. Resuming the screen before any code has been sent also behaves as if the countdown already ended. The screen should only proceed after the server confirms the code, and resume handling should only apply once a code has actually been sent.

Today `otpValid` is set to true in two places that come before any server answer. One is the `complete()` callback on the sixth OTP field. The other is the SMS auto-fill path, which writes all six digits into the boxes. `onResendTimeout` runs when the countdown ends and unconditionally from `onResume`. It treats `otpValid` as "move on", so any timeout or resume after typing six digits calls `submitOtp`. That happens even if validation is still in flight or has failed. The flag really means "six digits entered", not "code accepted".

The fix is to set `otpValid` in one place, the success branch of `onDone`, just before `submitOtp()`. The early assignment in `complete()` goes, and so does the one in the SMS path. Filling `vOTP6` from the SMS code already fires the sixth-field listener, which probably sends the code for validation anyway, so the auto-fill path needs no assignment of its own. I'll update the comments around both places so they stop describing the old behaviour. I considered keeping the flag and checking a second "server confirmed" flag in `onResendTimeout`. That adds state where moving one assignment is enough.

The onResume issue has its own cause. `onResendTimeout` runs on every resume, including the first one after the view is created. At that point `sendOtp` may not have returned and `resendTimer` has not started. The resend button gets re-armed, or the screen closes, before a code was ever sent. I'll add a `countdownStarted` flag, set it to false at the start of `sendOtp`, and set it to true in `showStatus` on success right before `resendTimer.start()`. `onResume` then calls `onResendTimeout` only when it is true. Resetting it inside `sendOtp` also covers a resend: until the new request succeeds, a resume should not re-arm the button as if a countdown had ended.

Because the view setup runs on every view creation and calls `sendOtp`, a fresh code is requested each time. A stale `otpValid` from an earlier view would wrongly push the new one forward. So I reset `otpValid` to false right before that `sendOtp()` call.

Edge cases: if `showStatus` reports failure, `countdownStarted` stays false, so resume does nothing and the error message stays shown. I should check whether the user has another way to retry in that state. `closeRequested` is still handled inside `onResendTimeout`, so a back press during the countdown still closes the screen at timeout. A back press before the send succeeds now closes nothing on resume, which seems acceptable. `resendTimer.cancel()` in `complete()` stays, so the countdown stops while validation runs.

A test should check four things. Entering six digits and then triggering a resume or timeout does not call `submitOtp` until `onDone(true)`. `onDone(false)` leaves `otpValid` false and shows the dialog. Resuming before `showStatus(true)` does not call `onResendTimeout`. After a successful send, a resume does re-arm the resend button.